Several names in the Detail screen say nothing about what they hold, or say something false. The Volley image callbacks take parameters called arg0 and arg1. The JSON array of reviews is held in a variable named ringtoneArray. The scroll listener's parameters carry doubled trailing letters, such as firstVisibleItemm, only so they don't collide with the fields they fill. A reader has to work out what each one means. I want these renamed to names that describe their contents, with behaviour left exactly as it is. The same cleanup is wanted for similar names in the other classes that share these callbacks.

In Detail, the ImageLoader.ImageListener keeps the arg0 and arg1 names for onErrorResponse and onResponse. The boolean is Volley's flag for a response delivered at once, so isImmediate is the honest name, and error fits the VolleyError. The array read from the "reviews" key is called ringtoneArray even though it holds reviews, and reviews is the plain name for it. The body of onErrorResponse is empty and onResponse does not read the flag, so these renames change nothing at runtime. Only the reviews array needs each use updated, in the length checks and in the getJSONObject call. The condition that sets flag_loading when the page is empty and counter is not 0 stays as it is.

The onScroll case takes the most care. Its parameters were misspelled on purpose so they could be assigned to the firstVisibleItem, visibleItemCount and totalItemCount fields without clashing. I want the parameters to use the natural names. Once they do, they shadow the fields, and an unqualified assignment would write each parameter to itself while the fields never update. That would quietly break the paging check that probably reads those fields. The assignments therefore have to use Detail.this. A plain this would not work, because inside the anonymous listener it points at the listener and not at the activity.

The same naming cleanup is worth doing where it applies elsewhere: arg1 becomes isImmediate in Download, PRDDownloader and RingListAdapter, the "cats" array gets a better name in NavClass, and PRDDownloader's Download parameters become lowercase. There is no behaviour to test. A check that scrolling still loads the next page of reviews confirms the fields are still being set.